The bank task only queues the task list when a required item is completely absent from the bank. If clay (or another required item) is present but in too small a quantity, it goes ahead and withdraws the short amount instead of queuing the missing items. It should recognise an insufficient quantity as missing and queue tasks.

Right now the check before buildTasks() relies only on GameHelper.areAllInBank for the four item ids in constants[11], constants[10], constants[8] and constants[13]. If all four exist in the bank in any amount, it falls through to withdrawing. With three clay in the bank against a need of six, the bot withdraws three instead of stopping to gather more. That is a presence check, not a quantity check. I am extending the same condition with isLess comparisons of Bank.getFirst(...).getQuantity() against the needed counts: constants[8] against constants[9], constants[10] against constants[3], and constants[11] against constants[6]. I am not writing a separate branch, so the existing queue-and-switch path (buildTasks, the log line, resetting active) is reused unchanged.

The ordering matters. getFirst runs only after areAllInBank has passed, because || short-circuits, so it should not hit an absent item. constants[13] gets no quantity check here. A test should load the BankTask world with varp 31 set to 1 and only 3 clay banked. It should assert that there is no "withdraw 3 of 434 Clay" and that the tasks list is non-empty.